The home screen misbehaves in several small ways. A signed-in user whose token payload uses the URL-safe Base64 alphabet (containing '_' or '-') is not handled by the session-expiry check, and a user with no token at all is not handled either. A live session like that should simply be kept. Separately, the delayed first-launch list setup can run against a view that has already been replaced. The filter tabs lose track of their restored fragments after recreation. A failed wishlist removal gives the user no feedback.

The expiry check in HomeFragment splits `user.token` on "." and takes index 1, the JWT payload. It decodes that with `Base64.DEFAULT` and reads "exp" from the JSON. JWT segments are base64url, so a payload containing '_' or '-' is not valid in the standard alphabet. The decode probably throws instead of yielding JSON, and a live session is not kept. If `token` is null, the safe-call chain passes null straight into `Base64.decode`. I'll decode with `Base64.URL_SAFE` and bail out of the `let` when there is no token, so a missing token skips the check rather than failing. The test should sign in, then save a token whose payload is URL-safe encoded without padding and contains '_' and an "exp" of 2000000000. It should relaunch and assert the user is still there.

The 300 ms `postDelayed` on first launch captures nothing about which view it belongs to. If the view is destroyed and rebuilt inside that window, the callback still runs `getTopSellingData` and the others, against whatever `_binding` is current or null. I'll capture `_binding` when posting and return early if it no longer matches. That is simpler than tracking and cancelling the runnable in onDestroyView.

In `setOnClickListeners`, the filter fragments are only added when `viewModel.isLaunched` is false. After recreation, the child fragment manager restores them, but the `staysFilterFragment` and `tripsFilterFragment` fields would point at fresh, unattached instances. I'll look them up by their container ids, `frame_layout_stays` and `frame_layout_trips`, and adopt them when they are found. Finally, the `Result.Error` branch of the wishlist removal observer is empty, so I'll surface `result.message` through `showSnack`.